The archive extraction in the ZIP/RAR selector presenter goes through an `archive.ArchiveItem` type and calls `inArchive.X().a()`. Those names are unclear and do not belong to the documented 7-Zip-JBinding API. That makes the code hard to read, and it is likely to break when the library is upgraded or replaced by the standard artifact. Both extraction paths, with and without a password, should walk archive items through the library's public simple interface. Files, hashes, sizes and log output should all stay the same.

Right now both extraction loops open the archive with `SevenZip.openInArchive` and a `RandomAccessFileInStream`. They then iterate `inArchive.X().a()`, which yields `archive.ArchiveItem`, and call `item.extract(...)` on each non-folder entry. One variant passes the password when `psw` is not empty. The loop bodies are otherwise ordinary: they track a hash and a size, write chunks through `writeChunk0`/`writeChunk1` or an inline `ISequentialOutStream`, and compare the result against `ExtractOperationResult.OK`. The only problem is where the items come from. `X()`, `a()` and the `archive` package are unclear names outside the public 7-Zip-JBinding surface, so the file depends on something nonstandard.

The public equivalent is `getSimpleInterface().getArchiveItems()`, which returns `ISimpleInArchiveItem` elements from `net.sf.sevenzipjbinding.simple`. On that interface the extraction call is `extractSlow`. It has an overload taking an `ISequentialOutStream` and another taking a stream plus a password, which matches both existing call shapes. So I swap the import, the loop element type, and the three extract calls. The lambdas still fit, because `ISequentialOutStream` has a single `write(byte[])` method. `isFolder()` exists on the new item type, so the folder check stays as it is. I could write an adapter that keeps the `ArchiveItem` name, but that just keeps the unclear dependency alive. Using the library type directly is cleaner.

Other places probably import `archive.ArchiveItem` or call `X()` too. They need a search and the same treatment. The build dependency should also be checked so that it points at a 7-Zip-JBinding artifact that really exposes the simple interface. A test should extract a small plain RAR and a password-protected RAR. It should confirm that every non-folder entry produces `ExtractOperationResult.OK` with the expected size and hash, and that folders are skipped. A wrong password should yield a non-OK result rather than an exception escaping the loop.